The traffic status notification service is hard to read because of its naming. Helpers it calls carry unexplained "2" suffixes, the connectivity check is imported under an alias that hides the real helper, and the notification channel setup has the same suffix. The code also has throwaway locals that add nothing. This is part of a wider naming cleanup across the app. The wanted outcome is plain, descriptive names and direct expressions, with no change in behaviour. The notification must show the same titles, speeds, icon, channel and tap target as it does now.

Today the service builds its notification in several steps. It sets the small icon through a local `ic`. It creates the channel through `createNotificationChannel2()`, which is called from both `onCreate` and `onStartCommand` on Android O and later, and a comment notes that repeat creation is harmless. It builds the content PendingIntent into a local `pendingIntent` and then returns it. On each traffic tick it formats tx and rx with `ByteCountFormat.format2`. It decides the title with `online(this)`, which is `NetworkUtils.isOnline` imported under an alias. When Wi-Fi is off, the title is "Connected to" followed by `getNetworkOperatorName2`. Nothing here is broken at runtime. The problem is that a reader cannot tell what the "2" variants mean or why the alias exists.

The cause is naming drift. The same pattern shows up in the activities: `logEvent2`, a `NetworkUtils as WifiUtils` alias, and the step functions in the 5G screen named after the SIM step when they handle the device step. I'm treating this as one pass. The helpers in `NetworkUtils`, `ByteCountFormat` and the analytics package are probably being renamed to `getNetworkOperatorName`, `isNetworkAvailable`, `format` and `logEvent` in the same pass. This service only has to follow those names. I still need to confirm that each new name exists with the same signature and that no second overload with different semantics is already sitting under it. `format` and `isNetworkAvailable` need the closest look, because a shorter name is more likely to collide with something already there.

For the private channel helper, I rename it to `createNotificationChannel()` and update both call sites so they stay consistent. There is no reason to keep the alias approach for the connectivity check. Importing `isNetworkAvailable` directly makes the call site say what it does, which is the point of the cleanup. An alternative would be to keep the old names and add documentation. That leaves two parallel vocabularies across the app, so renaming at the source is better.

The local-variable tidying is mechanical. I pass the drawable straight to `setSmallIcon`, and I return the `if` expression directly from the PendingIntent builder. The S-and-above branch and the pre-S `FLAG_UPDATE_CURRENT` branch stay exactly as they are. That matters because the mutability flag is required on Android 12, and the update flag is what refreshes the extras on older versions. I must not reorder or merge those branches.

The edge cases are mostly about keeping behaviour identical. The offline path still shows the app name. The Wi-Fi path still reads the SSID. Speed formatting is still called with `false` as the second argument, and the try/catch around `updateNotification` stays so that a failure there cannot escape into the traffic listener. If the renamed connectivity helper differs from the old `isOnline`, for example by checking validated internet instead of any active network, the title logic would shift quietly. So I'll compare their bodies before finishing. I also need to search the whole project for any remaining `format2`, `getNetworkOperatorName2`, `isOnline` or `logEvent2` callers so the build doesn't break elsewhere.

A test should fix the title for three states: offline, online with Wi-Fi enabled, and online with Wi-Fi disabled, where the carrier name should appear after "Connected to". It should also check that the formatted tx and rx strings match what the old formatter produced for a few sample byte rates. Finally, it should confirm that the PendingIntent carries the expected flags on the API levels on either side of S.